When a merged flow is buffered with an overflow strategy such as dropping the oldest values, that strategy is ignored and the collector still gets every value. Buffering a merged flow should honour the requested overflow behaviour, as buffering any other flow does, so slow collectors see the latest values.

MergedFlow's produceImpl calls scope.produce with only context, capacity and collectToBlock. The onBufferOverflow value it holds is dropped, and the existing comment even says the strategy is not passed on. So when FlowKt.buffer fuses a DROP_OLDEST request into the flow through its create method, the capacity arrives but the channel still suspends on overflow. Nothing is dropped. The fix is to pass onBufferOverflow into produce and correct the comment. That overload of produce is probably internal to the coroutines library, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Forwarding the value belongs here in produceImpl, because that is where the channel is built.

For the test I merge a single flowOf(1, 2, 3, 4, 5), buffer it with capacity 1 and DROP_OLDEST, and collect it to a list with runBlocking. I expect [1, 5]: the first value is taken right away and later ones overwrite the one-slot buffer until only 5 is left. One source keeps the order predictable.